The bus-route search screens have two problems. The bundled routes database is copied to a hard-coded data-folder path that only matches one package name and user, so under another package name or user profile the copy writes to the wrong place or fails. The toolbar and search-callback code also uses short single-letter method names like b().a("") and a(String), which hide what each call does and may not match the real support-library API. The screens should copy the database to the app's real database location and use the readable AppCompat and SearchView names.

In this destination list screen, copyDatabase opens the "upsrctbusrrots" asset and writes it to a literal path under /data/data/com.app.trimax.upsrtc.trackyourbus/databases. The comment beside it already admits the path only matches while the package name stays the same. The comment above it says the asset name, the path checked in onCreate, and the written file must all agree, or the copy runs on every start. If the write target differs from where the database is actually looked up, we copy every time or open an empty database. I want to ask the Context with getDatabasePath("upsrctbusrrots").getPath(), because that gives the path the framework uses for that name and handles package name and user profile. I still need to check that the onCreate existence check resolves the same name the same way, and whether the databases directory exists before the FileOutputStream opens.

The toolbar setup calls b().a(""), b().b(true), b().a(true), and the query callbacks are declared as a(String) and b(String). Those names are unclear. I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and rename the callbacks to onQueryTextSubmit and onQueryTextChange so they match SearchView.OnQueryTextListener. The setupToolbar Javadoc mentions b(), so that text changes too. The callback bodies stay the same, including the rule that empty text hides the list.

The same pattern repeats in ETAShowRoutesActivity, ShowRoutesActivity, SourceDataListActivity and PNRActivity. Some of those also need the class to extend AppCompatActivity, use RecyclerView.LayoutManager and call ButterKnife.bind, so I'll fix them together. A test should check that the copied file lands at getDatabasePath's location, that a second launch skips the copy, and that typing in the search field calls the renamed listener methods.